In the six-box benefit code screen, typing a second character into a box moves the extra character into the next box. Each of those programmatic moves re-runs the whole text-change handling partway through the move. The nested passes can run the "all six boxes filled" check and start the code request before the move has finished. Only the in-flight request guard stops the same code from being sent twice. Each user edit should be handled once, with the split finished before anything is checked or sent.

Right now afterTextChanged in the shared watcher reads all six boxes. When a box holds two or more characters, it trims that box to one character with setText, puts the second character into the next box with setText, and moves focus and selection there. Every one of those setText calls fires afterTextChanged again on the spot. The comment on box 1 argues that the nested call falls through harmlessly because the box now holds one character. But a nested pass does not stop at the split. It goes on to re-read the boxes and run the completion check, and it can call getBenefitCodeRequest while the outer pass is still partway through its split. The comment on mIsRequest says outright that this flag is what keeps the repeated watcher calls from sending the same code more than once. So a guard meant for requests in flight is also covering for re-entry.

I want the outer pass to own the whole edit. I'll add a boolean that is set just before the split section and cleared right after it, and afterTextChanged will return at once while it is set. Removing the watcher from each box and adding it back around every setText would also work. But it touches all six EditTexts in every branch and is easy to get wrong, and a single flag covers every branch at once. The split calls setText, requestFocus and setSelection, which probably won't throw, so I'm not wrapping it in try/finally. The existing re-read after the split then sees the final state, and the completion check runs exactly once per user edit. I'll rewrite both comments. The box-1 note should say that the nested call now returns at once, and the mIsRequest note should say that the flag only blocks sends while a request is outstanding.

A test should type a second character into each box and check that it lands in the next box with focus there. It should also check that filling the sixth box through a split sends exactly one request, and that no request starts from inside a nested watcher call.